When a taxi is summoned, the name, address, phone and time are pasted into the request URL almost as typed. Only spaces get fixed. So a name or address containing characters like & or # breaks the query string, and the request carries the wrong values. Every user-supplied value should reach the service intact, whatever characters it contains.

Right now the request URI is built by concatenating phone into the path, then address, name and time into the query. Nothing is escaped except spaces, which encodeSpaces handles on the whole string at the end. The existing comment admits the weakness: an & in a name starts a new parameter, and a # cuts the rest off as a fragment. The fix is to percent-encode each value on its own before it goes into the URI. Encoding the finished URI would not work, because it would also escape the structural ? = & characters. I'll use URLEncoder with UTF-8 and swap its + for %20. That + is form-encoding's way of writing a space, and %20 is correct in both the path segment used for phone and the query. Once the values are encoded they contain no literal spaces, so leaving the encodeSpaces call in place should not change them. I still need to check that it only touches spaces.

I'll wrap the value in String.valueOf, so a missing extra still becomes "null", as plain concatenation already does, instead of throwing. The encoding call declares UnsupportedEncodingException. I should probably confirm the surrounding try catches it, since failures there are only printed. I'll also update the stale comment. A test should show that a name with & and # and an address with spaces and non-ASCII letters come out as single, correctly encoded parameters.